When the aptitude list request returns a code other than "101" or "102" (for example "104" for login, "105" for forced logout, or an error), the screen's stored list data is overwritten with that response. The previously loaded list state should survive such responses, so later actions on the screen keep using valid data.

In the response handler for the aptitude list, the code casts the result and assigns it straight to the field aptitudeListBean before branching on its code. For "101" it shows the rows and for "102" it empties the list. For "104", "105" or anything else it only navigates, shows a dialog or toasts the message. In those last cases the field still keeps the failed response afterward. Other code that reads aptitudeListBean, probably paging or item clicks, would then see a bean without usable list data.

I want the smallest change that leaves the existing branch structure alone. So I keep a local reference to the prior bean before the assignment. After the branches, I restore it whenever the code is neither "101" nor "102". The branches still need the new bean for getMsg(), which is why I restore afterward rather than assign conditionally up front. The previous bean may be null on the first load, and that is fine. A test should confirm that a "104" or other error response leaves the earlier list bean in place, while "101" and "102" replace it.